After a level with difficulty 2 has been played, a later lower-difficulty level starts with grid cell [2][1] still marked as taken, as if the earlier level's slot marker had stuck. Every level load should begin from a clean grid, so that a level's layout depends only on its own difficulty and not on which levels came before it.

In initLevel, each of the 8 rows of enemyState is set by reference to the matching row of gridTemplate. The existing comment admits the consequence: the slot markers written later for the level also land in gridTemplate. A difficulty-2 level writes 2 into [2][1], the template keeps that value, and the next level, even at difficulty 0, gets the marker back instead of -1. The fix is to copy each template row into enemyState's own row with System.arraycopy over 12 entries, so the template stays untouched. I could allocate fresh arrays with clone instead, but copying into the existing rows avoids garbage on every load. This assumes enemyState's rows already exist with at least 12 entries, which probably still needs a check. The comment has to be rewritten to say the markers now last for one level only.

The test should freeze the phone, load a level at difficulty2 = 2 and check that enemyState[2][1] is 2, then load again at difficulty2 = 0 and check that the cell is -1. On the current aliasing code, that second check fails.